The profile edit screen's subclass is out of step with its base activity. It still assigns the title view under the old field name. A runnable it posts has no way to reach the base activity's onUserAuthenticated handling. Both need fixing so the screen compiles and login handling runs.

Today the view binding step looks up the toolbar and the R.id.title view, then calls init(). It stores the title in textViewTitle. The base activity's title field is probably now titleView, as it is in the new ReportsBaseActivity, so the assignment has to use that name. The order stays the same: both fields are set before init(), and init relies on that.

The second need is a way for a posted runnable to call the superclass's onUserAuthenticated. A runnable defined outside this class cannot write activity.super. So I am adding a public static entry point that takes the activity, the user and the response. It forwards to a private instance method that does the super call. I considered widening access on the base method instead, but that would change the base class for every subclass. The sibling activities use this same static-plus-private-bridge pattern, so I follow it.

One thing to watch is argument order. The static method takes (user, response), while super.onUserAuthenticated takes (response, user), so the bridge must swap them. A test should check two things: that the call reaches the base implementation with the arguments in the right order, and that titleView is non-null when init() runs. Whichever caller posts the runnable still needs a look to confirm it uses this name.